Two failure paths on the home screen lack test coverage. The first is a blank profile config, which should end in the error state and show a clear "empty config" message without starting the VPN service. The second is a subscription that expires while connected, which should disconnect the VPN and show the unpaid status.

The VPN test class already checks one failure path, `configXrayRejectsEndsInErrorOnHomeSnackbar`. In it, Xray rejects a config that has empty outbounds, the service runs, the state reaches ERROR, and the home snackbar says the server is unreachable. I am widening that test and renaming it to cover configs that cannot run at all. A whitespace-only config passed to `VpnManager.start` should fail straight away. The state should be ERROR with no wait, "❌ Пустой конфиг профиля" should appear, and `peekNextStartedService` should be null, so the service is never launched.

Next, expiry during a session. I connect from home, then have the helper mark the device paid until 0. I advance the main clock by 60 seconds, probably enough for the periodic subscription check to fire. The test should then see IDLE, the started service's action should be `ObvaNoService.ACTION_DISCONNECT`, and home should show "Подписка не активна · оплатите 110 ₽". This pins down that expiry actually disconnects the VPN, not just that the label changes.